The two simulated modules each build the device/group/sync-group id block on their own, so what the BBM side reports can drift from what the BCM state holds. Both sides should report exactly the same ids, taken from one shared definition.

Today BcmModule has a private ids() that packs devId, groupId and syncGroupId as high/low byte pairs, then a final byte with 0x80 set when isSyncMaster, ORed with syncSlaveCount. BbmModule repeats the same packing in its own ids(cmd) before handing it to answer(). Two copies of one wire format invite divergence, and they already differ: the BBM copy masks syncSlaveCount with 0x7F and the BCM copy does not.

I'll make BcmModule.ids() public and document it, then have BbmModule's ids(cmd) call answer(cmd, state.ids()), because BbmModule already holds the BCM as state and should mirror it rather than keep its own copy. That removes the BBM mask, so I need to check whether a syncSlaveCount of 0x80 or more can occur and would set the master bit. A test should check that both modules give the same seven bytes for the same state, in master and non-master cases.